The shopping basket test is flaky. After tapping the plus button on the second row, it waits only until the number and total look right. But the server's answer then starts a reload that rebuilds the rows, so the next tap can land on a view that is about to be thrown away. The test should wait for that rebuild and then check the quantity and total, so it passes reliably.

Right now the test taps number_add_btn on row 1 and waits until there are two rows, row 1 shows "2", and countprice_text reads "商品总额 : 1116.0元". Then it taps number_minus_btn on row 0 and waits for "1". The count and total can probably already show the new values before the server's answer arrives and the reload rebuilds the list. So the wait can finish early, and the minus tap then hits a row that the reload is about to replace. The same gap applies after the minus tap.

My plan is to hold on to the tapped row view and wait until the list again has two children and the child at that position is a different object. That is a clear sign the reload has run. Once it has, I assert the number and total directly. Waiting on the values alone cannot tell the old rows from the new ones. The existing check for "商品总额 : 817.0元" then runs after the second rebuild, and the delete tap that follows works on fresh rows. Other job tests have the same kind of race and get their own fixes. The one thing this test should pin down is that each assertion runs only after the reload has replaced the row that was tapped.